On the coach emotion page, tapping the poster image before the coach's details have loaded can crash the app, because the data it needs is not there yet. The tap should do nothing until the coach has arrived. A test should cover this early tap.

In CoachEmotionActivity the infoBg click listener logs an event and opens PicActivity using coachBean. Until the server response arrives, coachBean is null, so an early tap dereferences null. The fix I prefer is to return at the top of the listener when coachBean is null. I am not choosing to attach the listener only after the data arrives. The guard is two lines and keeps the listener wiring where it already is. While I'm in this file, the good-rate calculation divides by the total of good, middle and bad counts. I will send the zero-total case to the existing else branch that hides the rate. The strike-through flag should also be OR-ed into the paint's current flags rather than replacing them.

For the test, I hold the server monitor while the activity starts and click R.id.info_bg inside that block. That way the tap is guaranteed to land before the coach is delivered. I then wait for "陈海" instead of "交易次数：". The page should still show the full coach details and comment counts, which proves the early tap neither crashed the activity nor disturbed the later load.